Several Robolectric test classes each set up phone-like storage by hand. They move external storage so that DCIM sits inside it, and some also reset the FileProvider's cached roots. The copies have drifted apart. ShareActivityTest and ReviewScreensTest do both steps, but the CameraScreen setup only moves storage and ImageProductionActivityTest only clears the cache. ReviewScreensTest even derives the root from its own folder. Every test should get the same phone storage layout and a fresh FileProvider from one shared place, so that sharing and review tests behave alike.

Right now ShareActivityTest.open() does the storage setup itself. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public DCIM directory, then uses ReflectionHelpers to replace FileProvider's static sCache with an empty HashMap, so the provider reads its roots again as it would in a new process. CameraScreen's setup moves storage the same way but never clears the cache. ReviewScreensTest does both steps using its own folder's grandparent, and ImageProductionActivityTest only clears the cache. Because the cache is static, a provider built against an earlier test's storage can probably leak its roots into later tests.

I'm adding one public static helper, phoneStorage(), on CameraScreen, which already owns the camera-side setup. It does both steps in a fixed order: move storage first, then clear the cache, so the next lookup sees the new root. CameraScreen's setup calls it, and so do the three standalone tests. ImageProductionActivityTest calls it before TestMedia.seed(), so the seeded files land under the relocated storage. I'm keeping it a static method rather than having these tests extend CameraScreen, because they are ordinary activity tests and shouldn't inherit the camera harness. The unused imports go away with the old code. ShareActivityTest should still write its picture into DCIM and share it through the provider without failing on roots.